The render listener's event names don't say what they mean. onBufferEnd actually reports playback completion, and onRenderPrepared actually reports a power-down broadcast. As a result, every listener and adapter has to translate the names. The events should be named for what they signal, so implementers can't misread them.

Today RenderListener declares onRenderPrepared and onBufferEnd. DefaultRemoteRender forwards to them from onRenderPrepared and onBufferEnd. RemoteVideoActivity calls onBufferEnd from onCompletion and onRenderPrepared from its POWER_DOWN receiver. The names are misleading, so a layer of remapping has grown up: MediaRenderListener has default overrides that turn them into onCompleted and onPowerDown, and RemoteRenderBridge remaps onInfo, onBufferEnd and onPrepared into onPlay, onComplete and onPowerDown. I'd rather fix the source names than keep that translation code. I'm renaming to onPowerDown and onCompleted on the interface itself, and rewriting the doc comment to match.

This is a breaking interface change, so every implementer and caller has to move together. That covers DefaultRemoteRender's public methods and both activities. One caller needs a look: RemoteMusicActivity fires the completion event from onSeekComplete, and it will now be named onCompleted. RenderAdapter's RenderCallback gets onPlay, onComplete and onPowerDown. MediaRenderListener's defaults become plain overrides, and the bridge's remapping goes away. The RemoteScreensTest callback needs updating too, so it records the completion and power-down events under their new names.